The fragments open their lifecycle traces through a trace helper, but they reach it by several different names: begin, beginTrace, beginScope and startScope. These calls all do the same job, in onAttach, onCreateView, onGetLayoutInflater and onDetach. The mix makes the generated fragments hard to read and compare, and it keeps several near-duplicate entry points alive on the helper. Every fragment should open its traces through one single entry point on the helper.

In this fragment, onAttach (both overloads), onCreateView and onGetLayoutInflater call traceHelper.begin() as a bare statement. They close the trace through TraceEnd.end() on the failure path, adding any error from ending it as suppressed. onDetach instead calls beginScope() and keeps the returned TraceScope. The sibling fragments do the same thing under beginTrace, beginScope and startScope, so the difference is only in naming. There is no real difference in behaviour at the call sites. I am moving every call site to enterTrace(). Where the caller needs the scope, as in onDetach, it assigns the TraceScope. Elsewhere it ignores the return value. I could keep the variants as aliases, but that would keep the inconsistency I am trying to remove.

The callers that ignore the result rely on TraceEnd.end() to close the trace. I am not changing those closing paths, so the one entry point has to behave like the old begin/beginTrace calls for them. It probably means enterTrace returns a TraceScope that is safe to drop. I still need to check the helper for that. Every fragment has to move together, including SleepCoachingDetailsFragment, SampledMetricDetailsFragment, OnboardingAboutYouFragment, SessionVelocityFragment, StepsDetailsFragment and others. The helper itself has to expose the unified method. A test should pin down that each lifecycle method still opens a trace and ends it on both the success and the throwing path.